The comments page does not hold together. The parent screen wants to hand its body off to a content composable it can call with named arguments, but that body is private, under a different name, and calls its children with parameter names they no longer accept. The sort control in the top bar only collapses the sorting menu, so users cannot open it. Tapping reply records a bare integer as the bottom-sheet choice and throws away which comment was tapped, so the sheet cannot show the right reply or edit content. The page should build, the sort menu should open, and reply and edit should open the sheet on the correct content.

Right now the body of the comments page is a private composable named CommentsParentScreen. It takes currentBottomSheet as a MutableState<Int>. It wires the sorting dropdown through onSelectionClicked and passes the top bar a dismissComments lambda that calls setExpanded(false), plus selectedSortingAsc for the title. On the comments tab, CommentsScreen gets two lambdas that ignore their arguments: openSheet writes 0 and selectedReplyToComment writes 1, and each then opens the sheet. onLoginCtaClicked is set to closeSheet. The My Activity tab calls MyActivityScreen with myName, myActivityViewModel, termsAndConditionsUrl read as a property, and articleTrackingMetaData.

The parent composable, internal CommentsParentScreen, now calls CommentsScreenContent with named arguments and passes bottomSheetScreen as the sheet state. That same state goes to BottomSheetContent as currentBottomSheet, and in MyActivityScreen, whose sheet state is also a BottomSheetScreen?, "null means none has been chosen yet". A private function with the parent's own name cannot serve as that target, and an Int holder cannot share state with a sheet that reads BottomSheetScreen?. So this composable becomes internal, takes the name CommentsScreenContent, and takes MutableState<BottomSheetScreen?>. The call sites also have to use the parameter names the children expose now: onClickDropDownItem on the dropdown, onSortClick and sortingTitle on CommentTopBar, onReplyClick, onEditClick and closeSheet on CommentsScreen, and userName, viewModel, termsAndConditionUrl and commentTrackingMetaData on MyActivityScreen. The URL comes from viewModel.getTermsAndConditionUrl() rather than a property. I still need to confirm each of those signatures where it is declared.

The top bar is a real behaviour bug, not only a rename. Its only hook closes the menu, so there is no way to open it from the top bar. The hook becomes onSortClick and calls setExpanded(true). The dropdown's own dismiss and item click still collapse it, and the item click still updates sortingSelectedIndex and sortingTitle as before. I will rewrite the nearby comment so it no longer says the lambda only collapses the menu.

For reply and edit I could keep inline lambdas and write enum values in place of 0 and 1. But the new CommentsScreen callbacks carry the comment being acted on, and the same "set the sheet screen, then open" step is needed twice. I will build them from small callable helpers, OpenReplySheet and OpenEditSheet, which take openSheet and currentBottomSheet. Each one assigns the sheet screen before calling openSheet, so the sheet composes with the right content on its first frame. I should check how those helpers carry the comment into the BottomSheetScreen value. A null initial value has to stay harmless until the user taps something. Passing closeSheet directly instead of as onLoginCtaClicked keeps the login CTA closing the sheet, assuming CommentsScreen uses it that way.

Tests should check that tapping sort expands the menu, and that picking an item updates the title and collapses it. They should check that a reply tap sets currentBottomSheet to the reply screen for that comment before the sheet is shown, and that edit does the same with edit content. They should also check that My Activity receives the user name and the URL from getTermsAndConditionUrl().